The day-screen test only taps the last row of each muscle-group tab, so a broken exercise higher in a list goes unnoticed. Every row should be checked: its stored name, its reps key, and its video id. Exercise tabs should always store a well-formed 11-character video id, and the "others" tab should store none. This keeps a missing or malformed video from reaching users.

Right now `checkTabs` picks `rows[i] - 1` as the only position to tap on each tab. It reads that row's `nombre` text, taps it, and checks two things in the returned prefs: the string behind `word` matches the shown text, and `reps` matches `keys + "_reps_\\d+"`. The other rows are never tapped. Nothing ever looks at `gif`, so a row with a bad or empty video id passes. Since each fragment builds its rows separately, one wrong entry anywhere but the end slips past.

I'll loop over every position from 0 to `rows[i] - 1` and run the same name and reps checks on each row. Then I'll add a `gif` check. For ordinary muscle tabs, `gif` must match `[\w-]{11}`, which is the usual shape of a video id. For the `OTROS` tab it must be empty, so its expected pattern is an empty string. The failure message gives the keys, the row position and the actual value, so a failure points to the exact row. That makes the test slower, but it touches only the test. The Javadoc gets updated to say that any row is checked.